Uploading a bill that is not an image, such as a PDF, crashes the app. The upload listener treats every file as a picture and fails when the file cannot be decoded as one. Users need to attach PDF bills to expenses, so a non-image file should be uploaded unchanged. Photos should still be sent as they are today. If the file cannot be read at all, the user should see an error message instead of a crash.

Right now the listener decodes the file with BitmapFactoryInstrumentation.decodeFile and calls compress on the result, re-encoding it as JPEG at quality 100. The existing comment already says bm is null when the file cannot be decoded, and nothing checks for that. A PDF therefore makes compress throw a NullPointerException before any upload happens. I could try to detect the file type from its extension or a MIME lookup. The decode result already tells me what I need, though: a non-null bitmap means an image I can re-encode as before, and null means I send the raw bytes.

For the raw path I size a byte array from f.length() and fill it with DataInputStream.readFully inside try-with-resources. readFully throws EOFException, an IOException, if the file turns out shorter than expected, so that case lands in the same catch. There I show the existing h_profile_pic_error_message toast for 3 and return, so no upload is attempted. The cast of f.length() to int assumes the bill is well under 2 GB, which seems reasonable for a receipt. Something I still need to check is whether the upload URL or request fixes the content type to JPEG. A PDF sent under that type would probably be mislabelled, so that code may need to change too. Tests should pin three things down. An image file is still re-encoded as JPEG. A PDF's bytes arrive unchanged. An unreadable file shows the error toast and triggers no upload.